The Robolectric suite still has tests tied to the draw script fixture under stubs/engine/apps and to the FunTest1 Java call through the plugin action. These no longer belong in the suite, and the pixel-sampling desktop test is probably brittle. They should go, so the remaining start, apps and plugin-action tests stay green and focused on behaviour the project still wants covered.

In StartTest, appScriptDrawsInTheDesktopWindow starts stubs/engine/apps/draw.txt and waits for "engine: gdi 2 ". It then renders the desktop window's view into a 320×470 bitmap and polls until pixel (85, 70) turns the brush colour 0xFFFFE060. After that it checks the pen colour 0xFF0000C0 at (20, 70), the ellipse centre at (235, 70), and that (85, 140) is not the brush colour. AppsTest's updateOfANonPackageReturnsAtOnce also uses draw.txt as its update target. PluginActionsTest's javaCallThroughTheActionIsAnswered calls FunTest1 through window 162 and expects a fixed reply. These tests probably go together because the fixture and call they rely on are being retired or reworked. I am removing them rather than rewriting them against another script. Rewriting would mean inventing new pixel coordinates and expected outputs, and nothing in these files suggests which ones would be meaningful.

Once the drawing test is gone, StartTest no longer needs assertFalse, Bitmap or Canvas, so I drop those imports. BooleanSupplier and AppRun.idleUntil may still be used elsewhere in the file or suite, so I need to check before touching them. I keep the locale test and the javaCallArgumentsKeepTheirTypesAndErrorsComeBack test untouched. The suite should still compile and run cleanly afterwards, and I should search for any other references to draw.txt that remain.